Across the plugin and its tests, SharedPreferences are opened with a bare `0` for the mode, and background colours are set with a bare `0`. Readers have to know that `0` means private mode or transparent. The call sites should use the named Android constants so the intent is obvious. Behaviour must not change: the same stores are read, written and cleared, and the views stay transparent.

NativePageActivityTest reads and writes the "jx_setting", "message", "emptyHint" and "messagesize" stores through `app.getSharedPreferences(name, 0)`. It does this in the `settings()` helper and in `storesThePageDataAndAppliesTheSettings`. The activity opens the same stores with `0`. Since `Context.MODE_PRIVATE` equals 0, switching to the constant keeps every store the same and only documents intent. The test code works through an `Application` instance, not inside an Activity subclass, so the bare `MODE_PRIVATE` the activity can use is not available here. I need `Context.MODE_PRIVATE` plus an `android.content.Context` import. The other test class, the host example and both NativePageActivity variants get the same treatment. In UNIShanYanUIConfigure, `setBackgroundColor(0)` becomes `Color.TRANSPARENT` for the same reason; I should check that `Color` is already imported there.

I'm deliberately not adding a shared helper or constant for the store names, because that would widen a purely cosmetic change. The assertions stay as they are. The avatar and goodsInfo values, the cleared "old" key, the empty "messagesize" store and the hint text should all still hold. Those assertions already show that the test and the activity open the same files. If any site used a different mode, the existing checks would probably catch the mismatch.